The byte packet parser no longer lines up with the device model classes it fills in. When it builds the settings status from an 11-byte frame, and the device info from a 6-byte frame, it passes its values under parameter names that those classes do not declare, so the parser does not build. Each decoded byte still needs to reach the right field. This matters because the settings and device info replies are what the app reads to show the headset's LED, equalizer, noise, plug and bypass state and its mic source. Decoding behaviour must stay exactly as it is now.

Today `BytePacketParser` builds `DeviceStatus` with named arguments `featureState`, `equalizerPreset`, `ledMode`, `state`, `powerState` and `serialNumber`. It builds `DeviceInfo` with `micSource` and `batteryLevel`. As I read the model classes, `DeviceStatus` names its parameters `noise`, `sound`, `led`, `earphoneStatus`, `bypass` and `data`, and `DeviceInfo` names them `model` and `version`. The calls therefore do not compile. The byte positions are correct: data[6] for the feature flag, data[7] for the preset, data[5] for the LED, data[10] for the plug state, data[9] for the 0xA0/0xA1 power byte, and the hex dump of the whole frame. The fix only changes the labels.

I will rename the arguments at the call site and leave the models alone. `DeviceInfo` comes from the SDK package, and both classes are probably used in other places, so renaming their parameters would spread the change. Switching to positional arguments would also compile, but it would tie the mapping to parameter order. That fails silently when two neighbouring parameters share a type. The labels `model` and `version` do not describe a `MicSource` and a battery level well. I still need to check that their declared types accept those values. One detail is fine as it stands: in `data = ByteUtils.bytesToHex(data)`, the right-hand `data` still refers to the local byte array, because a named-argument label does not shadow it. The mic mode argument already matches and stays the same.

Other files change alongside this one. The byte helpers move into a `ByteUtils` object, and that object gains a two-byte `bytesToIntSum`. `PacketParser` switches to the object's calls and adds the `toInt()` conversions it needs. The speed packet's named arguments are realigned in the same way.

A test should feed an 11-byte frame and assert every field. It should cover the 0xA0, 0xA1 and other-byte cases, where `bypass` becomes null. It should also check that `data` is the space-separated hex string, including the trailing space. Another test should confirm that a 6-byte frame with 0xB0 at byte 3 gives `PIVO_MIC` and that byte 5 carries through.